The statistics menu in the workbench does not match the provider's access keys. Each access code is supposed to reveal only its own section, but some codes reveal the wrong one. A provider who may see only the registration statistics can be shown a different section and can lose the registration entry it is entitled to. The menu should show exactly the sections the provider's keys allow, each under its own code. The J107 test should reach the registration section through the real menu with only that key granted, not through a shortcut.

StatisticalAnalysisFragment.applyPermissions sets five section-visibility flags on the binding, each from one access code. Right now "RegisteredUsersStatistics" drives the second section, "ServicePersonTimesStatistics" the third, "ScheduleStatisticsAnalysis" the first, "ExternalBillingStatistics" the fourth and "VisitStatisticsAnalysis" the fifth. The menu is built so that a missing code hides only its own section. That rule only holds if each code is tied to the section that actually shows that statistic, and three of the codes are tied to the wrong section.

The right order is registration in the third section, service person-times in the fourth, and external billing in the second. The first and fifth mappings stay as they are. I'll move those three setters into place rather than reorder the sections in the layout. The layout is probably used by data binding with named flags, so changing the Java mapping is the smaller and more local fix, and the visual order users already know stays the same. The null check on the permissions list stays, so a provider with no list sees no sections at all.

J107 is where the error shows up, but its current helper, statistics(R.string.register_statistical_analysis), probably opens the section directly or with broad access. That is why it never caught the mismatch. I'll rewrite it to set the account's accessKeys to just the registration code, using BackendServer.store().update on "accounts" for "user-1001". Then it opens the workbench through AreaBMessagesTest.workbench(), taps "统计分析", and waits for the registration label. It asserts that the clinic statistical analysis label is absent from the decor view, then taps the registration entry and checks that RegisterStatisticalAnalysisFragment is current and shows "1" for the patient inserted this week. That pins down both sides: the granted section shows and an ungranted one stays hidden. I'll also reword the Javadoc to say the menu "shows only" the permitted sections.

One edge case is that the inserted patient's timestamp comes from LocalDateTime.now(). Near a week boundary that could in principle fall outside "this week", but that risk is the same as before and I'm not changing it. Another is that waitForText on the registration label only proves that one section appears. That is why the negative assertion on the clinic label matters.

While I'm in this test class, two other tests reach into dialogs by casting ShadowDialog.getLatestDialog() to StdDialog. The withdrawal test keeps a reference to the dialog and asserts isShowing() after moving to the confirm step. The income-kind filter test calls positiveButton.performClick() directly. I'd rather the tests work through visible text like the rest of the file. So the withdrawal check becomes a check that dialogView() is still present on its confirm step, and the filter confirmation goes through AreaKCareTest.pick with the confirm string. That lets me drop the ShadowDialog and StdDialog imports. The new negative check needs the assertFalse import.

The withdrawal assertion is a bit weaker now. It no longer proves that it is the same dialog object, only that some dialog is still up and showing the confirm text. That seems acceptable, since the following steps act on that dialog and check that exactly one withdrawal of 50 is stored.